Opening the history screen fails when it loads the compression and extraction records together with their details: the column lookup for the record's type throws, so nothing is listed. The screen should show every saved record, each with its type and detail files.

In HistoryDaoImpl, the query that loads each history record with its detail list looks up every column by name through CursorUtil.getColumnIndexOrThrow. Most names match the entity's columns (fileName, filePath, innerFilesCount, created_date), but the type column is requested as "filetype". HistoryTable's column is fileType. That mismatch probably makes the lookup fail, so getColumnIndexOrThrow throws before any row is read, and the history screen gets no data. The fix is to request "fileType" so the name matches the column. Renaming the column in the entity instead would touch the schema and every place that writes fileType, so I will not do that.

I also want to check the other name lookups in this file, and in any sibling query over HistoryTable, for the same kind of mismatch. A test should store one compression record and one extraction record with a detail entry, open the history screen, and check that both pages list their rows.